Tapping a face sticker still decides what happens from the older flag fields (`enabled`, `rewarded`) instead of the item's product data. Stickers should follow the product entity. An unlocked sticker applies straight away. A locked one that allows ads offers a rewarded ad. Any other locked one goes to the purchase flow. That way the sticker screen matches how items are described elsewhere.

When a face sticker is tapped, the handler reads `faceStickerParams.flags` as a `FlagsOptions`. If `enabled` is false, it launches `FaceStickerUpdateLambda` on the view model's scope. Otherwise, if `rewarded` is true, it goes to `rewardedAdManager`. In every other case it sets `purchaseSource` and refreshes the work view model. The `flags` field of `FaceStickerParams` is probably being retyped to `ItemProductEntity` elsewhere, so this handler has to read that type. It maps cleanly: "not enabled" becomes "not `isLocked`", and "rewarded" becomes `adsEnabled`. The branch order and the three outcomes stay as they are, and the comment needs its wording changed from "enabled" to "locked".

I keep the mapping one-to-one rather than restructuring the branches, so the behaviour change stays confined to which fields are read. I still need to check that every other reader of `flags` and every builder of `FaceStickerParams` moves to `ItemProductEntity`. I also need to confirm that `isLocked` carries the same sense the old negated `enabled` check relied on here. A test should cover three cases: an unlocked item triggers the update coroutine and neither of the other two paths; a locked item with `adsEnabled` goes to the rewarded-ad path; a locked item without ads sets `purchaseSource`.